Admins of an organization have no way to invite someone from that organization's profile screen. They can change the photo and edit the details there, but sending an invitation means going somewhere else. Admins should have an invite action on the organization screen that opens the invite flow for that organization. Non-admins should not see it, just as they cannot see the edit action.

In OrganizationActivity, onPrepareOptionsMenu shows the action_edit item only when hasAdminRights is true. onOptionsItemSelected then maps action_edit to EditOrganizationActivity.start(this, orgRid). The invite item should follow the same rule: visible only when hasAdminRights is true, and starting SendInviteActivity with the current orgRid under EXTRA_ORG_RID. That way the invite screen knows which organization the invitation is for. I'm using a plain Intent with the extra because I haven't confirmed that SendInviteActivity has a static start helper like the edit screen does. Its extra key still needs a look to make sure it reads EXTRA_ORG_RID. The menu resource also has to gain an action_invite item, otherwise findItem returns null and setVisible throws. The class comment should say that the invite item is admin-only as well.

The test should cover the whole path. Clicking action_invite as the admin launches SendInviteActivity. Sending with an empty phone shows the warn_empty_phone dialog. Entering a formatted number such as "+1 555 000 9002" shows invitation_sent, and the other client, a user of a different organization, receives a TLAccountUpdateNewInvitation whose organization id is this organization's. That last check is what proves the rid is passed through correctly.